On the project detail screen the collect checkbox always opens unchecked, even when the item is already in the user's collection. On top of that, the user's first tap on it sends nothing, so collecting or uncollecting needs two taps, and an item collected elsewhere cannot be removed the obvious way. For a logged-in user, the box should open showing the real collect state. Every tap the user makes should then add or remove the collection right away, and the box should never send a request just because it was set to show that state.

Today `isNormalCollectState` starts as true, and the checked-change handler skips its add or delete call while the flag is set, then clears it. The screen never asks the server whether the item is collected, so the only thing that flag ever suppresses is the user's first real tap. That is the cause of the double tap, and the missing status request is why the box shows the wrong state for items that are already collected.

I plan to start the flag as false and, when `user_login_status` is set, call `showCollectStatus(token, contentId)` after loading the page. On a "0000" status with body 1, I check the box. Since `setChecked` fires the listener, I raise the flag just before it so that one callback is skipped. There is a catch: if the user has already checked the box before the response comes back, `setChecked(true)` fires nothing, and a raised flag would then swallow the user's next tap. So I set the flag to the opposite of the current checked state, which means it is only raised when the box is really about to change. I could detach the listener around `setChecked` instead, but that would mean restructuring how the activity registers itself as the listener. Keeping the existing flag mechanism is smaller, and I update its comment to match. I still need to confirm that `token` and `contentId` are filled in before this call runs.

The test should pin down that the first tap adds and the second removes, with the matching toasts. It should also check that an item collected through the API opens checked, and that a single tap on it shows the cancel toast and never the add toast.